The payment query model, QueryInfo, marks its JSON field names with an annotation imported from an unclear package, e.k.c.u.b. It should use Gson's standard serialized-name annotation, as the other models do, so the mapping of order_sn, amount and status stays clear and can be maintained.

QueryInfo is a Parcelable payment model with three final fields, orderSn, amount and status. Each field carries @b with a JSON key, and @b comes from e.k.c.u.b. What that package is and how a parser reads it is unclear from its name. Sibling models such as OrderInfo, NewbieGiftModel, Advertising and CheckInDayInfo are moving to com.google.gson.annotations.SerializedName, and the new Kotlin models use that annotation too. I want QueryInfo to match them, so I swap the import and put SerializedName on each field. The keys stay exactly as they are: "order_sn", "amount" and "status".

I leave the l0.t.d.j import, the CREATOR and the constructors alone, because only the annotation changes. A test should parse JSON with those three keys through Gson and check that orderSn, amount and status get filled in. That includes status, which is an int. Any other place that still imports e.k.c.u.b probably needs a look as well.